The GraphQL adapters in app.feature.adapter do not build against the Apollo Kotlin runtime and Kotlin standard library the project uses. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, CollectionsKt, JsonReader and JsonWriter from short, unclear packages (le, u5, wa, y5) that do not match those libraries. Please make the edge, list and mutation adapters compile against the real Apollo and Kotlin types. JSON behaviour must stay the same: nullable nodes, edges and lists should still read and write explicit nulls exactly as they do now.

Today AssetEdgeAdapter reads a "cursor"/"node" object, matching names against KEYS. It reads "cursor" with Adapters.StringAdapter and reads "node" through Adapters.nullable wrapped around an ObjectAdapter over AssetNodeAdapter.INSTANCE. toJson writes both fields with the same pair of adapters, so a null node goes out as JSON null. FeatureEdgeAdapter, EdgeListAdapter and UpdateZenraRioAdapter2 follow the same pattern. All of them import from le, u5, wa and y5, and none of those packages exist on our classpath. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

Changing the import lines is most of the work, but two more things probably break once the real types resolve. The first is Adapters.nullable and Adapters.list. In Apollo these are probably Kotlin extension helpers, and their JVM names are probably not usable from Java the way the code calls them. So I will build the wrappers directly with the constructors the api package exposes: new NullableAdapter<>(...) around the object adapter, and for EdgeListAdapter, NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. This keeps the same composition with no extra helper layer. Adapters.StringAdapter is a plain static field, so it can stay. The second is checked exceptions. The Apollo JsonReader and JsonWriter methods probably declare IOException, so Java callers must handle it. The adapters should not swallow I/O errors, so fromJson and toJson will declare throws IOException rather than catching anything.

I also want to change the "// u5.Adapter" markers on the overrides to "// Adapter" so they stop naming a package that is gone. The explanatory comments about null handling stay true, since the wrapping order does not change. Nesting matters most in EdgeListAdapter. A null edges list, a null element inside the array, and an absent key that leaves list null must all keep working. That depends on both the outer and the inner nullable layers staying in place.

Beyond the files I am touching, every other adapter in this package that imports from u5, y5, le or wa needs the same treatment, or the module still won't build. UpdateZenraRioAdapter2 needs its nullable ObjectAdapter over ZenraRioAdapter rewritten the same way. Any callers or classes that implement Adapter elsewhere probably also need a look for IOException propagation.

Tests should round-trip through the real Apollo JSON reader and writer. The cases are an edge with a non-null node and an edge whose node is explicit null, and the null case should not call AssetNodeAdapter or FeatureNodeAdapter. EdgeListAdapter needs "edges": null, "edges": [null], a missing "edges" key, and a mixed array where nulls are kept on write. For the mutation, a null "updateZenraRio" should come back as null.